On the period-unlocking screen, if I enter a course and a date that has a period, the period type field fills in correctly. If I then change the date to one with no period, the alert "Za predmet ne postoji rok na zadani datum!" appears, but the old period type stays in the field. That leftover value is misleading and could be saved with the unlock request. When no period exists for the date, the period type should be empty.

In OtkljucRokForm, after the course and date are entered, the form looks up the period. When it finds one, it fills the fields through wrapperToForm(). When it finds none, the else branch only sets the alert message and moves focus back to F.datumRok. Nothing in that branch touches F.oznVrstaRok, so whatever an earlier successful lookup put there stays. That is the stale value. The form already has makniVrstuRoka(), which probably clears the period type. I plan to call it at the start of the not-found branch, before the alert, so the field is empty while the user fixes the date. Clearing the field elsewhere, for example every time the date changes, would also blank it during valid edits and needs more care. The not-found branch is the exact place where the value becomes wrong. I still need to check whether makniVrstuRoka clears anything besides the period type, and whether other derived fields should be reset here too.

For the test, I lock every period, open the unlock frame through the Pds menu, and enter course 101 with date 25.01.2027. The type should be "R". Then I change to 26.01.2027. The test should check that exactly the one alert is raised and that F.oznVrstaRok reads as empty. Asserting "R" first proves that the field was filled and then cleared, rather than never filled.